Dialog height modes are passed around as bare integers such as 2 and 4, and Android system services are looked up with raw strings like "input_method". Readers have to lean on comments to work out what each value means. The settlement code and its tests should use the named constants instead, so intent is clear and the values can't silently drift.

Today the invoice-edit dialog test builds a ConfigurableDialogFragment with setHeightMode(2). FillOrderNavigator uses 2 and 4 the same way, and only explanatory comments tie them to meaning. DialogConfig already has a comment saying 2 is HEIGHT_MODE_HALF, which tells me the named constants live in DialogConfig. I'll switch the navigator, the config default and this test to DialogConfig.HEIGHT_MODE_HALF, and use HEIGHT_MODE_FIX_WITH_MAX where 4 appears with setMaxHeight. At the same time I'll replace the "input_method" lookups with Context.INPUT_METHOD_SERVICE in the receipt classes.

The test should name the same constant production code uses, not keep its own copy of 2. That way a later renumbering can't leave the test exercising a different mode from the real invoice path. Behaviour shouldn't change at all, on the assumption that the constants hold exactly the literals they replace; I still need to confirm that in DialogConfig. The test only needs the new import. It keeps asserting that the half-height dialog shows the invoice email text, and passing unchanged is the check that nothing regressed.